The binding classes in the analytics library's databinding package do not follow the standard AndroidX view binding contract. DetailedCustomviewActivityBinding and its sibling binding classes implement an interface from a local `bindingsupport`/`binding` package and look up child views through a helper there. They should instead implement the AndroidX ViewBinding interface and use its standard child-view lookup. Then these classes can be passed wherever a ViewBinding is expected, they behave like every other generated binding, and the library no longer depends on unclear, oddly named local support types.

Right now DetailedCustomviewActivityBinding implements `BarAnimator` from `bindingsupport`, and its `bind` method resolves every child through `BoxplotAnimator.findChildViewById(rootView, id)`. The names are unclear. They say nothing about view binding, yet they fill exactly the roles of the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. The bind logic itself is ordinary generated-binding code. It runs a `missingId` labelled block, and each lookup writes the resource id into `id` before the cast and the null check, so a missing view breaks out with the offending id known. The root `ConstraintLayout` is cast directly and exposed as `detailPage`.

The need is that anything typed against AndroidX `ViewBinding`, such as a generic base activity or fragment helper, cannot accept these classes. They also carry a dependency on local support types whose purpose is not obvious. The fix I want is the plain one. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts, the `missingId` structure and the id assignments exactly as they are. Restructuring bind, or making `BarAnimator` extend `ViewBinding` as a bridge, would keep the odd names alive and add no value. A direct substitution keeps the behaviour easy to verify. The class presumably already supplies the root-view getter that `ViewBinding` requires, since `rootView` is stored as a `ConstraintLayout`. That is worth a quick check so the class compiles against the new interface.

This is not a one-file job. DetailedComponentActivityBinding, HomepageFragmentBinding and ReportsActivityBinding need the same treatment, and so do more binding classes. Some of them import from `binding` rather than `bindingsupport`, so I have to catch both packages. HomepageFragmentBinding calls the helper without casts, relying on a generic return type. `ViewBindings.findChildViewById` is generic too, so both styles compile. I also need to confirm the `androidx.viewbinding` artifact is on the module's dependency list. After that I can check whether the local support types have any callers left, and probably remove them.

Edge cases are few because the semantics should be the same. The AndroidX helper searches the descendants of the given root by id and returns null when the id is absent, which matches how `bind` already uses the result. Ids with mixed naming styles, such as `chart_tab_container` next to `chartTabLayout`, are untouched, because only the lookup call changes and not the ids passed to it.

A test should inflate the detailed custom view layout, bind it, and assert that every field is non-null. It should also assert that `getRoot()` and `detailPage` are the same object, and that the binding is an instance of `ViewBinding`. A second case should bind a root missing one required child and check that the failure names that resource id.